The "updated" badge (hisUpdate) on a watch-history item sometimes shows for a movie that has no update. The check that looks for the movie's id in the comma-separated update list also matches when the id appears inside a longer id, for example "12," inside "112,". The badge should appear only when the exact id is in the list. The scroll target computed when the item gains focus should also be computed once and reused.

The visibility check does `upMovieString.indexOf(mInfo.movie_id + ",")`. The comment says each id in the list is followed by a comma, but nothing marks where an id starts. So any id that ends with the same digits as another id counts as a match, and the badge shows for the wrong movie. I'll put a comma in front of the list and also in front of the id being searched for. Then a match has to start at an id boundary, and the first entry matches too because of the added leading comma. This relies on every entry, the last one included, ending with a comma, as the comment says. If some caller builds the string without a trailing comma, the last id still won't match; that was already true and probably needs a look at whoever builds upMovieString. Splitting the string into a set would be sturdier, but it means more change than this single check calls for. Tests should cover: "112," with id 12 gives invisible; "12,34," with id 12 gives visible; "5,12," with id 12 gives visible.

In the focus-scroll branch, the same dp_209 + getScrollY() − dp_75 expression is written twice, once for scrollTo and once for smoothScrollTo. The second copy reads getScrollY() after scrollTo has already moved the view, so smoothScrollTo is given a target further down than intended. I'll compute the target once into a local variable and pass it to both calls, so both aim at the same spot.